In SafeIterableMap.equals, the cast of the argument is held in a local named safeIterableMap. That name repeats the type and makes the size check and the iterator setup awkward to read next to this. A short name that says "the object being compared" is wanted, with no change in behaviour.

Right now equals rejects anything that is not a SafeIterableMap. It then casts obj to SafeIterableMap<?, ?> and keeps it in a local called safeIterableMap. It compares this.size against that local's size and then walks both iterators in step, entry by entry. The code reads as this versus safeIterableMap. That echoes the class name rather than the role, and it makes lines like the size comparison longer than they need to be. Renaming the local to other matches the usual equals idiom and pairs naturally with otherIterator.

This is purely a rename inside one method. The instanceof check, the size early-out, the ordered comparison (same pairs in a different order stay unequal) and the iteration logic are untouched. Every use of the old name inside this block has to switch together: the size check and the iterator() call. Uses further down the method, if any, still need a look. No new test is needed. The existing equals tests should keep passing unchanged, since behaviour does not move.